The name initDialog means two things. In the activity base class it is the back-button callback, and nearly every subclass implements it as onBackPressed. In InitActivity, though, it copies the bundled raw database over the on-disk file. Rename both uses so each name says what the method does, and so tapping back cannot trigger a database copy.

The other subclasses of InjectItemBaseActivity override initDialog only to call onBackPressed, so that name is the base class's back-click hook. InitActivity also declares a public initDialog with the same signature. It carries no @Override, but it probably overrides the same hook anyway. Its body overwrites the database file at DBManager.DATABASE_PATH plus ESDataBaseableDB.DBNAME with the raw resource. If that is right, a back tap on the init screen would re-copy the database, and in any case the name hides what the method does. I'm renaming the hook to onBackClick in the base class and in every overriding activity, and giving InitActivity's method its own name, copyBundledDatabase.

I'm renaming both rather than just one so that no leftover initDialog keeps the ambiguity. The call site in the handler still copies first when the file is not existing, and then sends message 3, so that ordering stays the same. Whatever invokes the hook inside the base class, and any layout or listener wiring, still needs a look so nothing calls the old name. A test should check that back clicks finish ordinary activities, and that on InitActivity a back click no longer copies the database.